Adding a camera and setting up its Wi‑Fi goes wrong in several ways. If the camera refuses the Wi‑Fi settings, for example a WPA password that is too short, the app carries on as if they were accepted. A password with leading or trailing spaces is silently changed. If the attempt fails or times out, delayed checks and retries from that attempt can still run and may add the device later. A second attempt starts with stale state. Leaving the screen mid-search can still trigger work. Failures should end cleanly and be reported, and nothing from a finished attempt should act later.

In the handler, the 835 reply to the set-Wi‑Fi request is read with AntsUtil.bytes2int, but the result is thrown away. The flow then always disconnects the camera and moves on to the next step, so a camera that rejects the network looks the same as one that accepts it. I will check the value and treat anything other than 0 as a refusal. On a refusal I close the progress dialog, show set_wifi_fail and break out before myCamera is disconnected. The init-settings screen has the same ignored call and gets the same check, so both screens report the failure, there with showMessage rather than a dialog.

The bigger problem is cleanup. closeProgressDialog only removes progressChangeRunnable. Any state checks and retries that were posted on the same handler stay queued after the attempt is over. That is how an add that has already timed out can still register the device later. Removing runnables one at a time means I have to know every one of them and keep that knowledge current. Calling handler.removeCallbacksAndMessages(null) fits the meaning of "this attempt is over" and also drops any queued messages. onDestroy sets handler to null, so it gets the same call first; otherwise already-posted work could run against a destroyed screen. restoreWifi posts through its own new Handler(), so this clearing does not touch it.

A retry has to start clean. The start path already resets mStartCameraTryTime. I also reset mIsCheckMode to false and searchMyApTryTime to 0, because a count left over from the previous attempt would otherwise shorten or skip the search. When a new MyCamera is built for another attempt, the old instance is still registered with this activity as its IOTC listener and may still be connected. I unregister it and disconnect it first, so replies from the old session cannot feed into the new one.

The AsyncTask's onPostExecute can run after the user has left. I return early when isFinishing() is true, so no connection starts from a dead screen. CameraInitSettingActivity has the same race and gets the same guard there.

Some smaller fixes go along with this. The password is no longer trimmed, because spaces are valid in a Wi‑Fi key and trimming sends the camera a different password from the one the user typed. The "not found" message used replaceAll. That treats the SSID as a regex replacement string, so an SSID containing $ or \ would throw or come out wrong. A plain replace fixes that. The server response can be null: the existing code already checks for null before calling indexOf, but Log.d would fail first, so I log String.valueOf(response) instead. wifiInfo.getSSID() can also be null, and that gets a guard before indexOf.

For tests, the valuable case is a simulated camera that goes offline after it receives the SSID. The progress should run out, the failed_config message should appear, and after further idle time the device should still not be added. A second test feeds a short password on the init-setting screen and expects the set_wifi_fail toast, with the network row still showing not connected. A third leaves CameraInitSettingActivity during the LAN search and expects no rows to appear afterwards.